Switching the app's mode for tests needs two coordinated steps: store the mode in preferences, then rebuild the rest client's adapters. That pair is copied in the launcher and in TestHost.startServer, so the copies can drift. There should be one shared way to switch modes.

Today AppLauncher reads the app.mode system property. When it is set, AppLauncher parses it with AppPreferences.ApplicationMode.valueOf and stores the ordinal through app.getPreferences().setApplicationMode. It then casts app.getRestApi() to NotificationRestClient and calls createAdapters so the client picks up the new environment. TestHost.startServer does the same two steps with STATIC_INTENTS hard-coded. If someone later changes how the mode is applied, for example by resetting more state, and updates only one copy, the launcher and server-backed tests would set up modes differently.

I'll pull the pair into a public static helper on TestHost that takes an ApplicationMode. startServer and the launcher both call it, and the launcher drops its direct NotificationRestClient import. The parsing with valueOf stays in the launcher, so an unknown name still throws as before, and a missing property still skips the switch. A test should check that after the helper runs, the stored mode matches and the rest client has been rebuilt.